The contact form always tells the user their details were saved, even when the request to the academy fails or the reply cannot be read. People then wait for a call that never comes. A failed save should show a short "Not saved, please try again" message instead of the success dialog, and no user record should be created. The email the user types is also never sent, so the academy cannot reply by mail; it should go along with the other details. After the screen is recreated while the spinner is up, the form should not send a second, empty request.

Right now the broadcast receiver reads the "enterinfo" extra into check_status, removes LOGIN_DIALOG and shows SIGNUP_DIALOG whatever the value is. So a "no", or a null value when the reply could not be parsed, still shows the success dialog. I want to show SIGNUP_DIALOG only when check_status is "yes", and otherwise show a long toast reading "Not saved, please try again". Writing "yes".equals(check_status) with the constant first covers a null value without any extra check. QaidaAsync also needs to set its result to "no" when the reply cannot be parsed, so the failure path gets a clear value. A missing extra still only gets logged, and the spinner stays up, as it does today. FeedBack has the same receiver bug and needs the same fix.

The email is read from the form but never reaches the request. QaidaAsync builds the signup URL from params[1] through params[6]. I will add email as an eighth argument in both execute calls in onPrepareDialog, the checkSlide branch and the plain one, and have QaidaAsync append it as the last URL parameter. The existing comment about the argument order should be updated to say the email goes last.

onPrepareDialog starts a request every time LOGIN_DIALOG is prepared. When the activity is recreated, the spinner is restored before any submit has filled name, so it would send a request built from null fields. The first request has already gone out by then, so I will return early when name is null. Other fields could be checked too, but name is always set on submit, so it is the simplest marker. FeedBack gets the same guard.

The tests should cover the failure and the new field. With the service unreachable, the toast text should appear, no current user id should be stored and no activity should be started. A successful signup record should now end with the email.